The prayer screen's view model declares its constructor dependencies with types that have nothing to do with their roles. The next-prayer-info use case is typed as the calculation-setting use case, the interstitial-dismissed handler as the display helper, the location-selection repository as an empty view model, and the ads preference store by its raw storage class. Other code on the screen also refers to the channel and helper members by names that say what they do. I want every dependency and member reachable under a name that states its role, so the class reads correctly, with no change in behaviour.

Today `PrayerViewModel` takes `getNextPrayerInfoUseCase: CalculationSettingUseCase`, `handleInterstitialAdDismissedUseCase: PrayerDisplayHelper`, `locationSelectionRepository: EmptyViewModel` and `adsPrefRepository: InterAdPrefsRepo`. The tooltip handler writes `"isRamadanTooltioSHown"` through `repository.tinyDB`, and `updateAlarmStates` reads `repository.getSavedAlarmSettings()`. The screen's flow collectors send straight on `viewEventChannel`. The code works, but the parameter names and their types disagree. Anyone reading the constructor is misled about what each dependency does.

I don't want to rename or split the underlying classes, because they are shared with other code. So I'll add role-named type aliases (`GetNextPrayerInfoUseCase`, `HandleInterstitialAdDismissedUseCase`, `LocationSelectionRepositoryClean`, `AdsPreferenceRepository`) in their own packages, each pointing at the existing class. The constructor can then import and use them. The same goes for members. `PrayerDisplayHelper` gains `preferences`, which returns `tinyDB`, and `loadAdjustments()`, which delegates to `getSavedAlarmSettings()`. The view model gains an `effectChannel` getter that returns `viewEventChannel`. The old names stay in place: `eventFlow` is still built from `viewEventChannel.receiveAsFlow()`, and other callers may still use `getSavedAlarmSettings`.

Because each alias returns the same object, behaviour should be unchanged. `effectChannel` is the same buffered channel, so each event still reaches only one collector. `preferences` is the same `TinyDB`, and the tooltip key string stays exactly as it is. `loadAdjustments` returns whatever `getSavedAlarmSettings` does, defaults included. The same rename has to reach `CalculationSettingUseCase`, `refreshPrayerState`, and the five `collectPrayerFlow*` collectors, which switch to `effectChannel`. One thing needs a look: `refreshPrayerState` now builds `PrayerAlarmSettingsState` and `UiFlags`, but `updateAlarmStates` here still builds `AlarmState`. I need to confirm those resolve to the same type, or the two paths will diverge.

Tests should check three things. An effect sent through `effectChannel` must come out of `eventFlow`. `TooltipShown` must still set the same preference key to true. `updateAlarmStates` must produce the same per-prayer flags as before from identical stored values. A compile check should also confirm that the aliased constructor types still accept the instances the DI graph already supplies.